Topping up the wallet with a scratch card from the older scratch-card screen does not work. The screen can fail as soon as it opens, and its submit and back buttons may not respond. If the user reached it without first opening their profile, the payment goes to the server with no user attached. When a top-up does succeed, the confirmation dialog can show empty or stale values for account, amount, date, mode and transaction id. The screen should open cleanly, pay for the signed-in user, and show the real details of the payment just made.

When `ScratchActivity` starts, it looks up its views and then sets their visibility. It calls `llEnterAmount.setVisibility(View.GONE)`, but nothing ever assigns `llEnterAmount`, and nothing looks up `llSelectOption`. That is a null dereference on the first run. So before any of the visibility calls, I need both layouts found by their ids, `ll_enterAmount` and `ll_selectOption`. The buttons are found as `R.id.btnSubmit` and `R.id.btnBack`, which probably are not the ids in this layout any more. I'll point them at the scratch-specific submit and back ids the layout now uses, so `btnSubmit` and `btnBack` are not null when their listeners are attached. I still need to check the layout XML to be sure those ids exist there.

The payment itself runs inside the task that calls `BussinessLogic.payByMtollCardToServer`, and it takes its user from `UserProfileActivity.currUser`. That static is probably only set once the profile screen has loaded. A user who goes straight to "Add money" reaches the payment with a null user. I could require the profile screen to run first, but that ties an unrelated screen into the payment flow. A plainer fix is to keep `currUser` when it is set and otherwise load the user with `BussinessLogic.getUser`, using the "UserId" saved in `MparkPreferences`. The exemption-code payments in `ExcemptVehicleActivity` and `ExcemptVehicleFragment` read the same static, so they get the same fallback to keep all the top-up routes consistent. If "UserId" is missing too, `getUser` may still return nothing. That case is outside this fix, and I'd want to look at how the server call handles it.

The confirmation dialog fills the `AmountConfrim` template. It replaces `|ACCOUNTNUMBER|`, `|AMOUNT|`, `|DATETIME|`, `|MODE|` and `|TRANSACTIONID|` with this activity's own fields. The response parsing that fills in the payment details probably stores them in `ScratchCodeFragment`'s static fields, so this activity's copies are probably never set. I'll read the values from `ScratchCodeFragment` so both scratch routes share one source. The other option is to copy the parsing into this activity, which would mean two parsers drifting apart. One edge case: `String.replace` with a null replacement throws. I'll check that the fragment's fields are always set before this dialog can appear, since the dialog should only show after a successful response.

Elsewhere, the Stripe URL built in `BussinessLogic` sends a hard-coded 0 as the account id, when it should send the user's `getAccountId()`. The exemption activity also looks up the wrong EditText id. Both bugs belong to the same top-up work.

The tests need to cover a signed-in user who never opened their profile. Through the slider tabs and the older `PayOptionActivity` route, that user should be able to top up by scratch card and by exemption code. Each test should check that the screen opens without crashing and that the balance synced from the server goes up. It should also check that the dialog text contains the real amount and transaction id, not leftover placeholders or blanks.